The rewarded ad class uses several names that don't match what they hold. The AdActivityHolder field is named like package info. The AdapterInfoProvider is called an ad unit service. The consent manager parameter is named as if it were a listener. The adapter list goes by three different names: an ad network list, a config, and (alongside it) gdprStates for the privacy map. In show(), a local shadows the client listener. This makes the class hard to read and review. Rename these so each name reflects its type and role, keeping behaviour exactly the same.

Right now RewardedAd keeps its AdActivityHolder in a field called packageInfo. That is confusing next to the packageName field, which really does hold package information. The AdapterInfoProvider is stored as adUnitService, even though what it gives is adapter infos and not anything about ad units. The constructor takes the ConsentManager as consentManagerListener and then assigns it to a field called consentManager, so one object has two names. Someone reading the class has to keep translating, and that is how mistakes slip in. For example, a reviewer could think packageInfo is tied to packageName, or that the consent argument expects a listener interface.

The adapter list is worse. In load() the result of getAdapterInfos() is held as adNetworkList. requestAd and fetchConfiguration then take it as config, which sounds like the configuration response they are fetching. fetchConfiguration also calls the privacy map gdprStates, while requestAd calls it dataPrivacyMap, and the map holds more than GDPR. I'll use adapterInfos everywhere for the list and dataPrivacyMap everywhere for the consent map. That way the value can be followed from load() through requestAd into requester.requestConfiguration with one name at each step.

In show(), a local val named listener is created from the outer listener and handed to mediationAd.get().show(). The constructor argument still reads the outer listener, because the new val isn't in scope inside its own initializer. So the code works, but you have to stop and check that. Kotlin should also flag this as name shadowing. Calling the local showListener removes the ambiguity, and mediationAd.get().show(activity, showListener) then clearly passes the adapter and not the client listener.

I'm picking names from the types (activityHolder, adapterInfoProvider, consentManager) rather than shorter ones. Type-based names are the convention the class already uses for executor, analytics and eventTracker. Each renamed item is private, a local, or a parameter of a private-looking helper, so the new names shouldn't leak outside the class. The constructor parameter renames do change things for any Kotlin caller that passes them by name. I still need to search for named-argument calls to adUnitService or consentManagerListener before assuming nothing breaks. Positional callers and Java callers are unaffected.

Behaviour must not change. Assignment order in the constructor stays the same, and sdk is still assigned before reportAdUnitCreated calls getSdkId(). The adapter list is still read on the calling thread before executor.submit. The consent map is still read inside the task. Argument order to requestConfiguration is kept exactly, because only names change and swapping two same-typed arguments would compile without complaint. The activityHolder argument must stay in the same position in the call where packageInfo was passed. I'll grep the file for any leftover packageInfo, adUnitService, adNetworkList, config or gdprStates, including in comments, so no stale name remains.

A rename shouldn't need new tests, but the existing ones should still pass unchanged. If a test builds RewardedAd with named arguments it will need updating, and that's a good way to catch external uses. The checks worth keeping are these. A load request forwards the exact adapter list and consent map to requestConfiguration in the right order. show() passes a RewardedShowListenerAdapter wrapping the client listener to the mediation ad. The creation event is still reported with the SDK id at construction.